The exposure-compensation path in ActivityResultRunnable and its test depend on classes named q1, s1_2 and t1_2 in app.dispatch. These names say nothing about their role, so the kind-2 branch and its test are hard to read and review. They should have names that describe what they are.

Today the kind-2 branch of ActivityResultRunnable casts its target to s1_2. If the camera is inactive, it resets c on the t1_2 state under that state's lock and hands off the completer. If the camera is active, it clears any running request, builds a q1 holding the exposure index and completer, stores it in control.f, and registers it with the camera control. The test does the same thing through the same cryptic names. So q1 is the exposure listener, s1_2 is the exposure control, and t1_2 is its exposure state. I'll name them ExposureListener, ExposureControl and ExposureState.

This is a rename of the types only. The short field and method names (a, b, c, d, e, f, o, p) stay as they are, so behaviour does not change and the test's assertions stay the same: listener.a equals the index, control.e is the completer, and the camera control holds exactly that listener. I'll update the imports and declarations in the test and in the runnable, including the constructor signature. Other users of the old names probably exist elsewhere and still need a look.